Across the app's dialogs and activities, view lookups still cast the result of findViewById explicitly, e.g. (EditText) or (Button). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The code should drop this noise without changing behaviour.

In InfoDialog, the fields editArtist, editAlbum, editGenre and editYear are each assigned the result of findViewById cast to EditText, and btnOk and btnCancel are cast to Button. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast is redundant. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration. If it is older, removing the casts will not compile.

The same pattern appears in RenameDialog, RenameConvertDialog, CutDialog, AudioDialog and the activities, including the SAutoBgButton, Spinner and VideoView lookups in VideoCutDemo. I will clean all of them together so the codebase stays consistent. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment. A successful build is the real check. A quick smoke test should confirm each dialog's buttons still respond.